The attendance history screen only lists the rows already stored on the device for the selected week. It never fetches that week's attendance, so new records don't show up, and nothing tells the user which dates are covered. Each load or refresh should fetch and store the selected week's attendance, show its date range, and list the stored rows.

Right now `loadAttendance` launches in `lifecycleScope` and collects `doctorRepository.getAttendanceHistory(selectedDate, viewModel.pagingConfig)` with `collectLatest` into `adapter.submitData`. That only pages what is already stored, and nothing asks the server for the week.

`AttendanceHistoryLoader` already has the shape I need, but it is wired to leave days and an older repository. It derives a start and end date, fires a save in `viewModelScope` that the paging does not wait for, and builds a cached paging flow that it collects with `collectLatest`. I'll point it at `doctorRepository.getAttendance(startDate, endDate)` wrapped in `NetworkUtils.runOrNull`, and at `getAttendanceHistory(...).cachedIn(viewModelScope)`. Then the fragment just calls `load()`, which is better than growing this logic inline. The loader reads `fragment.viewModel`, so that property can no longer be private.

The layout also needs a `dateRangeTextView` for the loader to fill, probably with the week's start and end dates. `selectedDate` is read at call time, so a refresh loads whatever week is selected then. Because of `runOrNull`, a failed fetch should still leave the stored rows visible. Tests should check three things: switching weeks calls `getAttendance` with that week's bounds, a network failure still renders the stored history, and the date range text matches the selected week.